HomeUtilImpl and its sibling util classes resolve their dependencies through opaque, unreadable names (a_2, c9.a_2, s8.a_2.d()) instead of the Koin API they actually use. Make them read as ordinary Koin components so the dependency wiring is understandable and maintainable.

HomeUtilImpl currently implements HomeUtil plus an interface named d9.a_2, and overrides getKoin() to return a c9.a_2 obtained from s8.a_2.d(). The class body lazily resolves ConfigurationWrapper through getKoin().get, so the behaviour is clearly Koin's component pattern. But the names are unclear, and nobody reading the file can tell what the contract is. The same pattern appears in EditTextUtilImpl and SamsungLauncherUtilImpl. CustomizeIconMaker goes further, reaching into getKoin().a.d.a and casting.

I'll make the class implement KoinComponent. getKoin() will return Koin from KoinPlatformTools.defaultContext().get(), which is the same global context that the default KoinComponent uses. I could drop the override and rely on the interface default. Keeping it explicit mirrors the sibling classes I'm changing alongside, which keeps them consistent. The lazy ConfigurationWrapper resolution is unchanged. A test should start Koin with a ConfigurationWrapper binding and check that HomeUtilImpl resolves it from the global context. It should also check that resolution only happens on first access.